The dialog content lambda in app.lannevel.ui still targets the old shared packages: the compose lambda base class, the function interface, the null-check and Unit helpers, the box-alignment type and the plain column receiver. Its sibling lambdas are moving to the current component packages and to Compose's own Alignment type, so this class no longer fits alongside them and will stop compiling once the old types go away. It should build against the current shared components and keep behaving exactly as before: the same scaling by $scale, the same skip rule and the same inner content.

DialogContent is a three-argument lambda handed to a CommonDialog. When invoked, it casts its first argument to the dialog receiver and checks it is non-null under the name "$this$CommonDialog". It reads the changed flags from the third argument. If those flags, masked with 81, equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it sizes a modifier from the stored dimensions multiplied by $scale and calls the shared commonDialog helper. That helper gets a composableLambda under a fixed key, wrapping a ConsumeUiEventLambda built from the captured fields other than $scale, $width and $height, and the flags 384 and 2. Today all of this depends on screens.ComposeLambda, kotlin.jvm.functions.Function3, ui.BoxAlignment, common.GradientOffset, SizeKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The same retargeting is happening in LabelBox, ChipButton and ActionBox. They now extend components.ComposeLambda, implement the interfaces under functions, store androidx.compose.ui.Alignment where they held ui.BoxAlignment, and call utils.Intrinsics. LabelBox also moves its width and padding calls onto app.compose.UiHelpers. If DialogContent stays on the old names, the package mixes two base classes and two alignment types. ConsumeUiEventLambda then receives an alignment of a type it probably no longer accepts. So I am moving this class onto the same set: components.ComposeLambda, functions.Function3, Alignment for $alignment and the constructor parameter, utils.Intrinsics, components.GradientOffset.commonDialog, UiHelpers.width and UiHelpers.height, and core.Unit.INSTANCE as the return value.

The receiver is the part that is not a plain rename. The lambda currently casts to ColumnScope. I am switching it to app.navigation.CommonDialogScope, in line with the box lambdas that already cast to CommonBoxScope. That cast only works if commonDialog really passes a CommonDialogScope as the receiver. I still need to check that helper's signature, because otherwise the cast throws at runtime instead of failing at compile time. The composableLambda result also gets an explicit cast to kotlin.jvm.functions.Function3, probably because commonDialog declares its content parameter that way. The callback fields such as $onConfirm stay typed as kotlin.jvm.functions.Function5, as they do in ChipButton, so the two function hierarchies keep existing side by side. Why the classes are split that way is unclear to me, and I am not changing it here. The redundant Composer cast on the argument goes away.

Nothing about behaviour should move. The skip check keeps mask 81 and value 16, and there is still no changed() call of its own. The key -1829766334 stays fixed so the inner group is stable across recompositions. The flags 384 and 2 are passed unchanged. The arguments given to ConsumeUiEventLambda keep their exact order. Several of them share a type, such as the floats, the ints and the longs, so a reordering would still compile but draw the wrong thing. I am not touching that list.

Beyond this file, several things must follow. ConsumeUiEventLambda's constructor has to take Alignment. components.GradientOffset.commonDialog has to exist with a matching signature. UiHelpers.width and UiHelpers.height must wrap the same modifiers SizeKt did. Every place that builds DialogContent must pass an Alignment instead of a BoxAlignment.

A test should invoke DialogContent with a skipping composer and flags of 16 under mask 81, and confirm it only skips to the group end. With other flags it should confirm commonDialog runs with a modifier scaled by $scale, under the fixed key, with 384 and 2. The test should also check that the captured Alignment reaches ConsumeUiEventLambda unchanged. Finally, it should check that a null receiver fails the "$this$CommonDialog" check and that the return value is core.Unit.INSTANCE.